The camera screen for adding moments misbehaves when things go wrong. If recording fails to start, the flash stays in its recording state. A camera that finishes opening after the user leaves the screen stays held. A failed stop leaves a broken video file behind and takes the fallback photo before cleanup has run. Failed photo writes leave partial files that are still treated as good. Facebook and Google Photos album loads that fail leave the loading dialog up forever. Each failure should clean up, leave the camera usable, and tell the user.

Each of these is a failure path in the activity that skips cleanup the success path already does. The fixes are small and local, so I'll handle them together. When the recorder's prepare fails in either of the two start-recording paths, the code releases the recorder, shows a toast and clears the flip button's filter. It does not undo the flash change made for recording, so a front flash overlay can stay visible, or the rear flash isn't put back to on for stills. I'll restore it right after releaseRecorder(). If frontFlash is visible, I call setFrontFlashOn(false). Otherwise, if CameraSurfaceView.getUseFlash() is set, I call setFlashMode(FLASH_MODE_ON). This mirrors what I expect the normal stop path to do, though that mapping still needs a look.

setupCamera probably receives the Camera from an asynchronous open. If onPause has already run, the activity takes and keeps a camera it shouldn't hold. I'll add a resumed field, set true in onResume and false in onPause. At the top of setupCamera, a non-null camera that arrives while not resumed is released and the method returns. Checking isFinishing() wouldn't cover an ordinary pause, which is why I use a resumed flag. A null camera still goes through the existing branch that clears cameraReady.

In the recorder prepare step, createMediaFile can probably return null when storage isn't writable, and videoFile.toString() would then throw. I'll log it, release the recorder and return false. That way the caller's existing prepare-failed branch handles it, including the new flash restore. In the picture-saving routine, the stream is closed only if write succeeds, and on an exception the half-written file is still returned as if valid. I'll close in a finally. In both catch blocks I'll delete the file with IO.delete and return null. Every caller of that routine then needs checking for null handling. I expect they need a guard, and that still needs a look.

The stop path has a subtle ordering bug. When mediaRecorder.stop() throws, the catch calls takePicture() and returns. In Java that return lets the finally run only after takePicture() has executed. So the photo is taken while isRecording is still true and the recorder is still held, before the UI is restored. The unusable video file is also left on disk. I'll record a stopped flag in the catch and let the finally do its cleanup. After that, if stop failed, I delete videoFile and then call takePicture(). The existing short-clip logic after that point stays as it is.

For the Facebook and Google Photos album fetches, only a success callback is passed. On error the loading dialog never hides and the user gets no feedback. I'll add an error callback that calls hideLoadingDialog() and shows the generic something-went-wrong toast. The bottom sheet state is left alone on error.

Tests should check the following. A camera delivered to setupCamera after onPause is released and not assigned. A prepare failure with front flash visible turns it off. A null media file makes prepare return false and releases the recorder. A failed write returns null and leaves no file behind. When stop() throws, the video file is deleted, isRecording is false, and the recorder is released before takePicture() runs. A failed album fetch dismisses the loading dialog.